Several Robolectric test classes borrow trivial host setup and teardown helpers from one another. PurchaseTest borrows them from VoucherTest, and other tests borrow from NumpadTest or StartAndTourListTest. These helpers only wrap AndroidHost, so tests end up coupled to unrelated test classes for nothing. Each test should use AndroidHost directly.

In PurchaseTest, the @After method calls VoucherTest.forgetProcessState(), and each test gets its host from VoucherTest.newHost(). Both are one-line pass-throughs: one returns new AndroidHost(), the other calls AndroidHost.forgetProcessState(). The same wrappers are copied into NumpadTest and StartAndTourListTest. I want to delete all of these duplicates, so every caller has to switch to the real thing first. In this file, that means calling AndroidHost.forgetProcessState() in forgetProcess() and constructing new AndroidHost() in both tests.

I keep VoucherTest.tapTour as it is, because it does real work: it finds the row and taps its button. Its body is being rebuilt on top of a row lookup in StartAndTourListTest, but PurchaseTest's calls to it stay the same. Nothing should change in behaviour. The unpaid premium tour should still be removed, and the owned SKU se.telnera.tour.palace should still keep the tour. The existing tests already pin both of those outcomes, so no new test is needed.